The expert new-game dialog carries some clutter that makes it harder to read and maintain. Labels and debug messages are built with long, verbose builder chains where a plain string would do. The item-event handler checks the super-novice checkbox twice in a row with identical bodies. There is a stray trailing return at the end of a void method, and a boolean is compared to false explicitly. Please tidy these up so the dialog is easier to follow. Its behaviour must not change: the same labels, the same debug output, and the same reactions to checkbox and combo-box events.

This is a readability cleanup of NewGameExpert, with no change to behaviour. In the setup loop, playerNr[i] and playersNames[i] get their text from StringBuilder chains that produce "Player " followed by i + 1. One chain appends the int directly and the other wraps it in String.valueOf first. Both give the same string, so plain concatenation with (i + 1) in parentheses gives the same result. The parentheses matter. Without them, "Player " + i + 1 would join the digits as text instead of adding the numbers.

The same applies to the debug line in the action handler, which prints players.size(), a space, the first player's name, a space, and the second player's name. It also applies to debugPrint, which adds the "*** NewGameExpert: " prefix. Concatenation compiles to equivalent string building. The gameCore.verboseMode() guard stays exactly as it is. The existing comment notes that players.get(1) is always valid because NB_PLAYERS starts at 2, and that does not change.

In itemStateChanged there are two consecutive else-if branches that both test e.getSource() == checkSuperNoviceMode. The second can never run, because the first branch with the identical condition always catches that event first. Its body is also identical, setting BoardPanel.paintPossibleTargetsForCurrentPlayer from whether the state change is SELECTED. Deleting the second branch therefore changes nothing.

I considered whether the duplicate was meant to handle some other checkbox, since a copy-paste slip often hides a missing case. Nothing in the code I'm touching shows which control that would be. Guessing one would change behaviour, so I only remove the dead branch. Whether some checkbox still lacks a handler probably deserves a separate look.

The explicit return at the end of that void method is redundant, so I drop it. In checkOptions, writing checkOk == false as !checkOk reads more naturally and evaluates the same. The JOptionPane call and its text stay as they are. No other file needs changes.

For testing, the point is to lock in current behaviour. The labels should read "Player 1" through the maximum number of players. Toggling the super-novice checkbox should still flip the paint flag both ways. The verbose debug output should keep the same format, and checkOptions should still return false and show the dialog when colours clash.